When editing a condominium, picking a visitor invitation use type from the dropdown can save a different type than the one tapped. This happens when the administrator has typed in the field and the suggestion list is filtered. The saved type must always be the one whose label was tapped.

The AutoCompleteTextView is fed an adapter built from `types.map { it.toString() }`. The click listener passes `types[position]` to `viewModel.setUseVisitorInvitationType`. That only works while the dropdown shows the full, unfiltered list. Once the user types, the adapter filters, and `position` indexes into the filtered list. For example, typing "Disp" leaves "Dispositivos" at position 1, but `types[1]` is a different type, so the wrong value gets saved. The existing comment's assumption that positions map back into `types` is false under filtering.

I'll resolve the tapped label through `parent.getItemAtPosition(position)`, which reads the filtered adapter, and then find the type whose `toString()` matches it. This relies on the labels being unique, which they probably are. The test should stop calling the listener with a null parent and hand-picked indexes. Instead it should type "Disp", tap the "Dispositivos" suggestion, and assert that the saved `tipoUsoConviteVisitante` corresponds to Dispositivos.